The room-job test only checks that the mail chooser targets the signed-in owner's inbound address. It should also confirm that another member of the room, Bob, gets a mailto for his own inbound address rather than the owner's. This guards against per-user addresses leaking across accounts.

Right now the test signs in as the default user, taps the "#60" job and pulls the Intent out of the chooser's EXTRA_INTENT. It asserts that the data string is "mailto:" plus UserData.getInstance().getUser().getInboundEmail() and that the subject is "#60". That covers only one user. If the mail target were cached or taken from the room owner instead of the current user, this test would not notice. So I want a second sign-in by a room member in the same test.

I'll use signInAs with bob@example.net, open the room via openRoom(bob), and click "#60" again. Then I take the next started activity from shadowOf(bob), unwrap EXTRA_INTENT, and assert that it is mailto:bob@inbox.example.com. I hardcode the address instead of reading UserData, so a stale singleton can't make the check pass by accident. The expected address probably depends on Bob's fixture data, so that needs a check. No production code changes here.